The download service does not work yet because several shared helpers it relies on are missing from the app's static utilities. The service needs to reload settings, optionally from the settings file, and make them current. It needs scheduler settings and the per-category download subfolder, including hidden ones. It also has to show short and long messages, play a completion tone or vibrate, ask the media scanner to index finished files, pull a link out of shared text, reject links that are not http or https, and clear cached state when it stops. Downloads started through the service's own intents should run to completion.

The utilities class already holds the app's static helpers: network checks, the default user agent via `System.getProperty("http.agent")`, a `settings` field, and a `documentFiles` cache that code synchronizes on. The download service calls a set of helpers that do not exist here yet, so it cannot be built or exercised. The cleanest fix is to add them to this class. They sit beside what the service already uses, and they belong to no single screen. Spreading them into the service itself would duplicate logic that other callers will probably want, for example link extraction from shared text.

For settings, I will build a fresh `AppSettings` from the context and a read-from-file flag, and assign it to `settings` only when asked to keep it. The method is `synchronized` so two threads reloading at once cannot interleave the assignment. Tests lean on this too: each one reloads defaults with keep set, so state from an earlier test does not leak. For scheduler settings I only need a default `SchedulerSettings` for now. The reload flag is accepted but currently unused, so each call returns a new default instance. Whether the scheduler should persist anything still needs a look.

The category folder maps types 1 to 7, in the order `getFileType` gives them, onto Compressed, Documents, Music, Videos, Photos, Programs and Others. Anything outside that range falls back to Others instead of indexing past the array. A hidden download gets a leading dot so media scanners skip the folder. The result starts with a slash so callers can append it to the download root.

The notification side has several edge cases. The tone helper uses the default notification sound when no tone is set. It returns false if `RingtoneManager` gives back null or if anything throws, because a bad saved uri must not take the service down. Vibration checks for a null `Vibrator`. Media scanning has two paths. Plain files go through `MediaScannerConnection`, and document uris go through the scan-file broadcast, since a `DocumentFile` target has no absolute path. Messages are plain toasts, short for info and long for errors.

Link handling uses a case-insensitive `https?://\S+` pattern and returns the first match or null. Trailing punctuation stuck to a link in prose will come along with it. Callers probably need to pass non-null text, because the matcher would throw on null. The supported-link check accepts only http and https through `URLUtil`; the context parameter stays for callers but is unused. Cleanup clears `documentFiles` under its own lock, the same lock other code already uses.

Other code has to move with this. The service test lives in the service's package, so the local test server's constructor, `url`, `stop`, `body`, `ranges`, `sent` and `delay` must become public. The notification helper should open the app through its package's launch intent rather than a fixed activity class, and must handle a null intent. The ad helper also needs the static ad fields and load and show entry points the service path expects. A test should start the service with its own intents against the local server, record the broadcast name:state events, and check that a download finishes with the right bytes. Smaller checks should pin the category mapping, including the out-of-range fallback and the hidden dot, plus link extraction and the http/https filter.